When a player casts a spell, the client gets no visual feedback that the cast happened. An "effects" feature should be available in the server config. When it is enabled, casting should send the casting client a snapshot marked as a cast, so the client can show it. The client test suite should enable this feature and confirm that the cast reaches the client.

The client test boots a host from a generated wending-server.toml. Its [features] table enables mana, rings, book, powers, skills, grammar, experiments, brands, scribe and god. The casting test sends a client end tick and then checks two things: the hound lost health, and the caster's mana in Mana.state dropped. Nothing in it checks what the client is told about the cast. So a cast that applies damage and cost but sends the client nothing still passes.

I'll add effects = true to the feature list in boot so the new path is active for every test in the class. After the damage and mana assertions, the casting test should look through Network.CHANNEL.sent for a Network.Snapshot whose data has an "fx" string equal to "cast". I'm matching with anyMatch rather than by position, because other snapshots, such as mana updates, are probably sent during the same tick. The server side probably needs a gate on this feature so the cast snapshot goes out only when effects are on. That gate still needs a look, and a check with effects off would be worth adding later.